CompeteDetailFragment identifies its two API requests, the compete analysis and the compete suitability calls, by bare integers (30021 and 30020). The same numbers are typed both where a request is sent and where its result is matched in the switch. A mistyped or reused number would silently route a response to the wrong branch, and a reader cannot tell what each number means without the comment. These request tags should have names that make their purpose clear, in line with how other fragments in the app identify their API calls.

Today the fragment sends getCompeteAnalysis with tag 30021 from onCreateView after showing the progress view. In the result handler it switches on result.getTag(). When tag 30021 returns with code 200 and CompeteAnalysisReturnData, it stores the data and then sends getCompeteSuitable with tag 30020. The case for 30020 handles CompeteSuitableData. The link between sender and handler depends only on the two literal numbers matching, and a comment is the only thing explaining them.

I'll use the shared ApiAction constants, API_JOB_ACTION_GET_COMPETE_ANALYSIS and API_JOB_ACTION_GET_COMPETE_SUITABLE, for both the outgoing calls and the case labels. LoginBaseFragment, DeliveryFragment and MyCollectionFragment are moving to that same class, so using it here keeps the tags consistent across the app. It also means a tag is defined in one place. A private constant in this fragment would remove the magic numbers, but it would duplicate values that other code may also use. Because the constants serve as switch case labels, they have to be compile-time int constants. I still need to confirm that ApiAction declares them as static final ints and that their values are exactly 30021 and 30020. If the values differ, anything in ApiManager that keys off the numeric tag could behave differently. The existing comment quoting the raw numbers could then be trimmed or left as documentation.

Behaviour should not change. The chained flow stays analysis first, then suitability, using the same userData.getUserID() and positionID. The rtnCode 200 checks and the instanceof checks stay as they are. A test should mock ApiManager and check two things. First, onCreateView issues the analysis request with the analysis constant. Second, delivering a successful analysis result triggers the suitability request with the suitable constant, and a suitable result takes the CompeteSuitableData branch.